The comment detail screens pass the presenter a value called "keyboard height". That value is really the navigation bar height while the keyboard is showing, and 0 otherwise. The misleading name invites misuse in the scroll-offset math. The helpers, presenter field and setter should say what they actually hold.

In DiaryBookDetailActivity, getKeyboardHeight returns ScreenUtil.getNavigationBarHeight(this) when isKeyboardShown() is true, and presumably 0 otherwise. The menu click handler feeds that result into mPresenter.setKeyboardHeight before setScrollOffset and showMenu. CommentPresenter stores it in keyboardHeight. onKeyboardStateChanged subtracts it from rootHeight, and onKeyboardShown overwrites it with barHeight, or resets it to 0 on hide. No real keyboard height is ever stored, so the name misleads anyone reading the offset calculation.

The fix is a pure rename, with no change in behaviour. I rename the helper to getNavigationBarHeight, and the presenter field and setter to navigationBarHeight and setNavigationBarHeight. I considered keeping the name and adding a clarifying comment, but the name is what readers see at every call site, and it is what causes the confusion. Because the setter name changes, every activity that calls it has to move together: DynamicDetailActivity, CommentDetailActivity and NewDiaryDetailActivity. Nothing else should change, so any test should only confirm that the menu still scrolls to the same positions with the keyboard shown and hidden.